The start driver used in our Robolectric tests only approximates how Android brings the app up. It starts InitService once by hand and ignores every other service the app starts. It never answers the application's bind to SCTService, so code that depends on that connection runs without it. There is also no way to open the app from a link or to deliver later activity starts to the running main screen. We want launches to behave as Android does: started services run, the bound service connects, an optional link can be passed at launch, and later starts reach MainActivity. That way tests exercise the real flows.

Right now launchToMain grants the two storage permissions and builds SplashActivity with a plain intent. It waits for the MainActivity intent the splash sends, then drains the started-service queue. Anything that is not InitService gets thrown away, and InitService gets a fresh create plus a startCommand with a fixed start id of 1. After that it builds MainActivity and returns it, keeping nothing. Nothing answers the application's bindService call. Its ServiceConnection never gets onServiceConnected, so whatever the app routes through the bound SCTService either silently does nothing or throws, depending on the call site.

For the binding, the application binds SCTService in onCreate, and Robolectric records that connection on the shadow application. I'll build the real SCTService with a ServiceController and create it. I take the binder from its onBind and hand it to each connection from getBoundServiceConnections, under the SCTService ComponentName. This has to happen before the splash is built, so any code in the splash path already sees a connected service. I also keep that controller in a map keyed by class name. If the app later calls startService on SCTService, it should reach the same instance rather than a second one, as on a device.

For started services, I'm replacing the InitService special case with a general loop. It resolves each queued intent's component class by name and creates the service once, caching it in the map. Then it calls startCommand with an increasing start id per start. I considered keeping the single-service approach and adding more hard-coded cases, but the app starts several services, and each new one would need another branch. A ClassNotFoundException means the app started something that isn't on the test classpath. That is a test setup failure, so it becomes an AssertionError. I run this loop after the splash hands off, and again after MainActivity's setup, because MainActivity probably starts services of its own. I'm making it public so tests can drain services triggered later.

For links, I'm adding an overload that takes a Uri. When it is not null, the splash gets an ACTION_VIEW intent with that data aimed at SplashActivity. The no-argument version delegates with null so existing callers are unchanged.

MainActivity is singleTask, so a later start aimed at it should arrive through onNewIntent, not create a new activity. To support that I keep the ActivityController instead of discarding it. A new public method drains the started activities. It passes to newIntent only the ones whose component is MainActivity, and only when the given instance is the one this driver launched. Then it idles the main looper so posted work runs. Intents for other activities are consumed and dropped. That is acceptable for now but worth keeping in mind if a test expects to inspect them afterwards.

Tests should pin down a few things. Launching with a Uri delivers it to the splash and ends on MainActivity. A service started twice is created once and sees two start calls with distinct ids. The app's SCTService connection is live, that is onServiceConnected has fired, by the time MainActivity is running. And a MainActivity start issued after launch reaches the existing instance's onNewIntent.